Notification ids in the FCM messaging service are raw integers scattered through the code: 123 for friend-added, 124 for notices, 125 for Q&A, 126 for calculation results, 127 for admin pushes. The only record of what each number means is a comment. The incoming-call notification has the same problem elsewhere. That makes collisions easy to introduce and the meaning hard to follow. Each notification category should have one shared, named id that every place refers to. The behaviour must stay the same: one notification per category, with each new one replacing the last.

Today the FCM service assigns `id` per message type from hard-coded numbers. It uses 123 for the friend-added case, 124 for "notice" and 125 for the Q&A branch. It passes 126 straight into `Utils.showTextNotification` for the calculate message and 127 into `Utils.showNotification` for the admin message. A comment explains that ids 123 through 127 are fixed so that each category keeps a single notification that is replaced on every new arrival. Nothing enforces that range, and nothing stops another part of the app from reusing one of those numbers. The activity that cancels the incoming-call notification also uses a bare 104, again documented only by a comment.

I want named constants that each state their category. The config package already has a `Define` class, so I'll put a nested `NotificationId` holder there with ADD_FRIEND, NOTICE, QNA, CALCULATE and ADMIN. Their values must equal the current ones (123–127). If they changed, a notification posted before an update would no longer be replaced by the next one in its category. I'll rewrite the comment to point at the holder instead of listing numbers. I could have left the literals and just added comments, but that is the state that already lets numbers drift. An enum would need `.ordinal()` or value mapping at every call site for no gain, so plain int constants fit the existing `int` parameters best.

The call notification is owned by `NotificationReceiver`, so its id belongs there as `CALL_NOTIFICATION_ID`. I'll change the main activity's `cancel(null, 104)` to use that constant and add the import. I need to check that the constant really holds 104. I also need to find any other place that posts or cancels with these numbers, such as handlers for the "ACTION.RECEIVE.*" intents, and switch them too. Otherwise a stray literal would quietly fall out of sync later.

Behaviour should be unchanged, so a test should pin the constant values to what they replace. It should also confirm that each message type still posts under its category id, and that two successive notices replace rather than stack. For the call path, a check that accepting a call cancels the same id the receiver posted would catch a mismatch.